The edge-to-edge setup in MainActivity picks one of four helper classes by SDK level, but they are named j10, k10, l10 and m10. Nothing in those names says which Android version each one targets, so the selection logic is hard to read and easy to get wrong. Give these classes names that state their API level, with no change in behaviour.

Right now MainActivity declares edgeToEdge as j10. It checks Build.VERSION.SDK_INT from the top down: at 30 or above it builds an m10, at 29 an l10, at 28 a k10, and otherwise a j10. Because the variable is typed as j10, j10 is probably the base type that the other three extend. The existing comment warns that the branches must stay in descending order, and that only holds up if a reader can link each class to its API threshold. With these opaque names, nobody can check that link. I'll rename them EdgeToEdgeApi26, EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30. The fallback gets the 26 suffix, which I infer is the lowest level the app supports; I should confirm that before settling on the name.

This is a rename only. The conditions, their order and the fallback keep exactly the same logic. The class declarations and any other references to j10 through m10 elsewhere in the project have to be renamed in the same step, or the build breaks. I also need to look for reflective or string-based lookups of those names. There is no new behaviour to test. An existing launch test on each SDK band, if there is one, should still pass unchanged.